The alarm setting screen has three small defects. The scene icon array is never released after it is read. The weekday selection circles pile up in their list every time the repeat days are redrawn. The one-time date picker opens on the alarm's originally saved date instead of the date the user just chose while editing. The picker should reflect the current edit, and the week list should stay consistent across redraws.

In the scene grid setup, sceneSrc is a typed array, and getResourceId is called on it in a loop to build gridStates. Nothing releases it afterwards, so I recycle it once the loop is done. In the repeat-day rendering, the code reverses the repeat string and then loops over seven days. For each day it takes a TextView from mWeekTextList and sets up a SelectCircle, which probably gets appended to mWeekSelectRoundList. If this method runs more than once, that list grows past seven and its indices stop matching the days. Clearing the list right before the loop is the smallest fix. I still need to check that nothing else holds references into the list between redraws.

For the single-alarm date, onUnrepeartClick reads multiAlarmBean.getUnRepeatDate(). That is the persisted value, not what the user has picked in this session. Reading mUnRepeatDate instead keeps the picker in step with the edit. The empty and "0000-00-00" fallback to today still applies. I need to confirm that mUnRepeatDate is seeded from the bean when the screen loads, so that existing alarms still open on their saved date.

Tests should pin down three things. Picking a date and reopening the picker shows that date. Redrawing the repeat days leaves exactly seven circles. An unset date opens on today.